The byte-buffer class goes by several names across the codebase: PacketBuffer here, Packet elsewhere. The ScriptState bounds-selection flag and its two fields also carry different names in each file. We want one buffer type name and one set of names for the primary/secondary bounds everywhere, so readers and tooling see a single concept. Behaviour should stay the same.

In this file, pickSceneTarget picks between scriptstate.secondaryBounds and scriptstate.primaryBounds using a flag named secondary. Other callers reach the same choice through differently named fields: alternate/alternateBounds, altTarget/targetAlt, useAltBounds/altBounds, useSecondaryFrame/secondaryFrame. parseLoginBlock and buildLoginPacket use PacketBuffer, while sibling code uses Packet for what is probably the same buffer type. I am settling on Buffer for the type and on useSecondary, secondaryBounds and primaryBounds for the bounds. Here that means renaming the flag read and changing the local buffer in parseLoginBlock, the return type of buildLoginPacket, and its local. A shim or alias would keep the split alive, so a straight rename is the better choice.

Nothing else changes. parseLoginBlock still returns false when the first byte is not 2. ClientHelper.createHandshakePacket has to return Buffer, and every other caller needs a look. The project compiling is the real check. A test should confirm that parseLoginBlock still rejects a leading byte other than 2, and that pickSceneTarget still chooses secondaryBounds only when the flag is set.